Building ledgers with auto-reminder modes and frequencies applied is only possible today by emitting through a flow with a company id. Callers that work from a sales ledger name and just want the updated ledger list directly, for mock or sample data, have no plain way to get it.

The one helper in this file, getUpdatedLedgerDetails, is a FlowCollector extension. It calls setARSettingsForLedgers with a companyId plus the chosen modes and frequencies, then emits the result as Resource.success. The other repository code is also gaining direct, non-override variants that skip the usual helpers. What is missing here is a plain, non-suspending function that returns the list itself. Reusing setARSettingsForLedgers keeps the logic in one place instead of copying it.

I want the signature to match what callers hold: a Context, a nullable sales ledger name, the ledgers, the modes and the frequencies. Context is not needed yet, so I import it and accept it without using it. The sales ledger name goes to setARSettingsForLedgers in the slot the flow version fills with companyId. The KDoc promises that an empty name gives no ledgers. Whether that holds depends on how setARSettingsForLedgers treats an empty or null key, which still needs a look. A test should pin down the empty-name case and check that the modes and frequencies end up on the returned ledgers.